The verification screen's code is hard to follow. Its toolbar setup and up-navigation handling use short, unclear names instead of the standard support action bar API. Its close handling routes through a separate navigator, not the activity's own back behaviour. A public static helper that returns 1000 is named as if it were a toolbar elevation, but the value is a request code.

I want the screen to read in standard AppCompat terms. Tapping the toolbar's close icon should take the user back to the sign-in screen and report the event as handled. The helper's name should match what the value means for the code that calls it.

Today the activity finds the toolbar through a view cache and hands it to y(). It then calls t() four times. Each result is null-checked on its own before s(""), q(true), o(R.drawable.ic_close) and m(true) are called on it. The override w() calls BackNavigator.navigateBack() and returns true. From the arguments, these are setting the support action bar, getting it, and then setting an empty title, home-as-up, the close indicator and show-home. w() is the up-navigation hook. I'm writing them as setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and onSupportNavigateUp, so the file states what it does. The class comment and the inline comment must use the same names.

For the close action, I'd rather call onBackPressed() than keep BackNavigator.navigateBack(). The toolbar's close should do exactly what the system back does: leave this screen for sign-in. The activity's own back handling is the natural place for that, and it doesn't depend on whatever that navigator does. The method still always returns true. I'm keeping the separate null check for each getSupportActionBar() result, so a missing action bar still just skips the title, icon and flag calls.

The static getToolbarElevation() returning 1000 becomes getRequestCode() and still returns 1000. Every caller of the old name has to be found and updated, probably wherever this activity is started for a result. A test should check three things. Navigating up returns true and brings the user back to sign-in. The toolbar shows an empty title with the close icon as its home indicator. getRequestCode() returns 1000.